Opening the classroom video screen can freeze the UI. That can lead to an ANR on slow networks, and the activity can even crash. This happens because the thumbnail for the remote video is pulled synchronously when playback starts. The retriever used for this is also never released. The screen should stay responsive while the thumbnail loads. A failed frame grab should just leave the logo without a thumbnail, and native resources should be freed each time.

Right now startPlay sets the URL on the video view and then calls getVideoThumb inline, passing the result straight to GlideUtils for ivLogo. getVideoThumb creates a MediaMetadataRetriever and calls setDataSource with the network path. It grabs a frame at 1s with OPTION_CLOSEST and falls back to 3s. All of that does network I/O and decoding on the main thread, and setDataSource throws on a bad URL, which the caller does not catch. The retriever is also never released, so every call leaks native state. I'll wrap the body of getVideoThumb in try/finally and call release, so it runs on both the success and the exception paths.

In startPlay I'll run the grab on a plain background Thread. Any exception becomes a null thumb. Then I hop back with runOnUiThread before touching Glide and the binding. The user may leave before the frame arrives, so I check isFinishing and isDestroyed first. A plain Thread is the smallest change that needs no new dependencies. Coroutines via lifecycleScope would tie in better with the lifecycle, but whether the project uses them still needs a look. GlideUtils probably copes with a null source, but I should confirm that. A test should check that a failing URL leaves the activity alive, and that release runs even when setDataSource throws.